The berth file bean is an empty stateless bean, so screens listing berth files (the VDatotekePrivezov view) cannot get filtered, sorted, paged results or a total count. It should serve paged filtered lists and counts, like the other list beans.

Right now BerthFileEJB is an empty @Stateless @LocalBean class with no methods and no superclass. There is nothing for a lazy data table to call, either for a page of berth files or for the total that drives its paginator. The other list beans are getting the same treatment in this pass. BaseEJB already seems to provide generic filterResultList and countFilterResults helpers keyed on an entity class, and I still need to confirm their exact signatures. So the plan is to extend BaseEJB and add two thin methods, getDatotekePrivezovFilterResultList and getDatotekePrivezovFilterResultsCount, that pass VDatotekePrivezov.class along with the filter, paging arguments and sort states. Copying hand-written JPA queries into each bean would repeat logic that BaseEJB already has.

The MarinaProxy parameter goes unused for now. I keep it so the signature matches the sibling beans, because callers probably pass it uniformly, and per-marina scoping can come later. A test should check that a page request returns at most `count` rows starting at `start`. It should also check that the count agrees with the unpaged filtered result, and that an empty filter returns every row.